In the search screen, results from an older search can appear after a newer search has started, because a slow reply overwrites or adds to the newer results. Also, when the first page of a new search fails, the previous search's results stay on screen. Only the current search's replies should count, and a failed new search should not leave old results showing.

Right now SearchResultCallback only knows its page and the activity. When onSuccess runs it replaces the list for page 1 and appends for later pages. It does this whatever search is active at that point. So if a reply for an earlier query comes in after the user types a new one, it writes stale dramas into the list. onError just clears isLoading, so a failed first page leaves the previous query's results visible. I'll capture activity.currentSearchQuery when the callback is built and drop any reply whose query no longer matches. That means making currentSearchQuery internal.

Comparing the query string is simpler than adding a request counter. One edge case: repeating the identical query would let an older reply through, which is probably acceptable. On a page-1 error I'll call updateSearchResults(emptyList()) and leave currentPage unchanged so scrolling still retries. One thing to check: when a stale reply is dropped, isLoading is left alone. I need to make sure whatever started the newer search owns that flag. SearchCallback in SearchFragment needs the same treatment.

Tests should pin down these cases:
- a late reply from a previous query is ignored;
- a page-1 error clears the results;
- a later-page error keeps the existing results.